In the grandpa door-opening scene, grandma's "pan" appearance beside the door runs as a side script rather than as her real activity. She can also stay hidden after an earlier scene. She should take it up as her activity and be visible when she appears.

In case 3 of GrandpaActor's door sequence, grandma gets direction 2 and then runScript with an anonymous GrandmaScript("pan"). After waitFor(4100L) that script starts her actor, places her 5 units right and 1 unit forward of pos, and plays "door_open/pan". Nothing in it sets her visible. Grandma now hides when she goes into the house, and the wander and milking scripts make her visible again only when they bring her out. So this scene would place her beside the door while she is still invisible. runScript also doesn't make the pan her current activity, so her wandering or milking state can keep running alongside it. I'm switching to startActivity so the scene becomes her actual activity.

I'm queueing visibility through addCallback right after the position set, not setting it directly in doStart. That way it happens in sequence after the 4100 ms wait, and she doesn't pop into view early at her old spot. This probably relies on the wander script no longer finishing when she enters the house (setFinishOnComplete(false)), which also still needs a check. A test should confirm she stays hidden until the wait ends, then shows up at the offset position when the pan track starts.